Calling advance on a JesVsam object after writing records can move the position while those records are still sitting in the private write buffer, and it does not notice a closed object. Advance should write out pending records first and reject use after close, just as point and flush already do.

Right now advance(numrecs, buflen) hands hJVI straight to the native advance. It does no open check and does not flush the framed output buffer. Records written earlier but not yet sent to the native put can end up behind a position they were never written to. On a closed object, advance passes a handle of 0 to native code instead of failing in Java. The class comment says writes are handed over on flush, point or close, and it leaves out advance.

The simplest fix is to call flush() at the start of advance. Per the new comment, flush both empties the buffer and throws when the object is closed, so one call covers both gaps. That is better than adding a separate handle check plus a manual put, and it mirrors what point does. The header comment should also list advance among the times the buffer is flushed. A failed flush probably closes the object before its exception propagates, and then advance never reaches native code. Tests should check three things: buffered records are sent before the advance, advance after close throws, and advance with an empty buffer behaves as before.